When a binder transaction fails with a RemoteException (for example, the remote process dies), the reply Parcel is not recycled, so it leaks. The reply should be returned to the pool on any transaction failure, not only on runtime errors, across all transact helpers in this proxy.

Each transact helper in BinderProxy2 obtains a reply Parcel, calls binder.transact and then reply.readException. It recycles the reply only in the catch block, because on success the caller owns the reply and must recycle it. That catch block only handles RuntimeException. transact itself can throw RemoteException, which is checked and not a RuntimeException. When that happens, the exception skips the catch and leaves through the finally block, and the reply is never recycled. It is the failure that matters most, a dead remote process, and it leaks a Parcel each time.

I am widening each of the three catch clauses to a multi-catch of RuntimeException and RemoteException, so every failure recycles the reply and rethrows. I considered moving the recycling into finally, but that would break the success path, where the caller still owns the reply. I also considered catching Throwable, but that is broader than the transact contract needs. The methods probably already declare RemoteException, since they compile while letting it escape, so their signatures should not need to change. A test should make transact throw RemoteException and check that the reply is recycled exactly once and the same exception reaches the caller. It should also check that a successful call returns a reply that has not been recycled.